The sync code and the screen tests turn JSON into arrays of ExamInfo, StudentInfo, NoticeInfo, HolidayInfo, SubjectInfo and similar records through a class called `j`, from the package `c.b.c`, with a method called `b`. Nobody reading a test or SyncManager can tell what `new j().b(...)` does without digging. I want every one of these call sites to use a plainly named, well-known JSON parsing API, with the same parsing behaviour, so the tests read clearly and the sync code is easier to maintain.

Today SyncManager's result listeners for exams, class sections and subjects each build a `j` and call `b(result, SomeInfo[].class)` inside a try. On failure they store nothing, show a toast and do not rethrow. The tests for class screens, other screens, registration, marks rules and store rules build fixtures the same way, either with an imported `j` or with the fully qualified `c.b.c.j`. The call shape, a JSON string plus an array class returning a typed array, matches Gson's `fromJson(String, Class)`. So I will switch to Gson directly. I will not wrap `j` in a helper of our own, because that would keep the unclear type and add another layer. `fromJson` keeps the same arguments and return type, so each call site changes only the class it constructs and the method name it calls.

The main risk is that behaviour could differ. I need to confirm that `j.b` really parses the way Gson's `fromJson` does, including field-name matching such as `ID`, `StudentName` and `IsDisabled`, and the handling of missing fields like an absent `CurrentClassID`. I also need to confirm that malformed input still throws, since SyncManager's catch relies on that for its toast and its no-store path. The comment in the exams listener names `b`, so I will reword it to `fromJson`. The library probably has to be declared as a dependency of both the app and the tests, and that still needs a look. Other places that use `c.b.c.j` need checking too, so none are left behind.

For tests, the existing ones already cover this well. One report card test checks that two saved exams show up in the spinner. The registration test lists students filtered by school key. The marks test separates subject rows from conduct rows. Another marks test keeps IsSubject on a saved subject. If all of them pass unchanged on Gson, that shows parsing is the same. A sync test with malformed JSON should also check that nothing is stored and the " : Exams" toast still appears.